When the privacy page is opened from the console dialog in the in-app browser and then closed, the close can fire a page callback left over from an earlier in-app browser session. Closing that privacy view should leave the main page alone.

KonsoleDialogManager opens the privacy URL in the app browser. It hides the launch and share buttons, sets an InAppWebViewClient, makes the browser visible, and clears cache and history. It never touches the webview's tag. The close handler probably reads that tag to decide which page callback to run on close. So if an earlier openAppBrowser call stored a callback name there, closing the privacy view re-runs that stale callback in the main page. The fix that matches how openAppBrowser behaves when called without a callback is to reset the tag to an empty string before showing the browser. I prefer that to special-casing the close handler. I still need to confirm that the close path treats an empty tag as "no callback".

In SystemCommandsTest, after the privacy URL is confirmed loaded, the test should record AppRun.lastLoaded(activity) and click webAltClose. After idling, it should assert that the browser is hidden and that the main page's last loaded URL is unchanged, meaning nothing was sent to the page.